UI labels throughout the app look up their display text by key through ResourceStrings.getString2. The unclear second name duplicates the plain lookup. Every call site, starting with the show-more row in the futures transaction list, should use the ordinary ResourceStrings.getString lookup instead, so there is one obvious way to resolve a string key.

Right now ShowMoreViewHolder sets two labels, "ob_contract_only_twohundred_shown" and "ob_contract_click_to_viewmore", through ResourceStrings.getString2. Many other views use the same call: SortView, both EmptyViewHolders, MarketTabView, MaintenanceView2, the checkbox views, dialogs and fragments. The name getString2 says nothing about how it differs from getString. I mean to move every caller to getString so the codebase has one key-lookup entry point. Leaving a thin alias in place would not do that. I still need to check that getString takes the same key string and resolves to the same localized text, including for missing keys. If the two behave differently on fallback, this change would quietly alter labels.

The change at each site is mechanical: same key, different method. It covers Java and Kotlin files, plus dynamic keys such as SortView.setTitle's argument and page.textKey. Once nothing calls getString2, it can probably be removed. Doing so would make the compiler catch any call site I missed. A test should check that a few representative keys resolve through getString to the expected localized text, so the labels stay the same.